The keyboard adjustment code in KeyboardManager copies `change` and `keyboardChange` into extra locals, `finalChange` and `finalKeyboardChange`, just before posting the scroll Runnable, and then uses only the copies inside it. This Java-style pattern is not needed in Kotlin and makes the logic harder to read. I want the lambda to use the original values directly, with the scroll and resize behaviour left exactly as it is.

Right now, when the visible height minus the scroll change falls below `mFocusTop`, or the keyboard height has changed, the code assigns `change` and `keyboardChange` to `finalChange` and `finalKeyboardChange`. It then posts a Runnable on `mContentView` that reads only those copies. The copies decide three things: whether `scrollBy` is skipped (it is skipped only when both are true), whether `recoverHeight` is recomputed from the original height, and whether the stored history keeps the earlier `HISTORY_SCROLL_Y` value or the new `scrollDistance`. Kotlin lambdas can capture locals directly, so the copies add nothing, and I want to read `change` and `keyboardChange` in the lambda instead. The other edits in this cleanup drop similar redundant locals: `proxy` in the scroll container's init, and `parentContainer` in UniRenderManager, where the smart cast on `parent` is enough.

The one point I need to check is semantic. The lambda runs later, on the posted Runnable, so capturing a `var` that is reassigned after the post would differ from capturing a snapshot. I still need to confirm that `change` and `keyboardChange` are `val`s, or at least are not reassigned after this point, before I drop the copies. If they are, nothing changes, so no new test is needed. The existing behaviour worth pinning down is that a keyboard-height change while the keyboard is already showing skips `scrollBy` and keeps the earlier history scroll value.